The key-action task and its sibling input tasks rely on the project's own copies of basic runtime helpers: a local callback interface, a local null-check helper, a local last-index helper, a local empty list and a local Unit. These should be the standard Kotlin runtime types instead, so the tasks share types with the rest of the code and the duplicate helpers can be retired. Behaviour must not change.

KeyActionTask implements callback.Supplier, returns core.Unit, and uses ArraysKt2.getLastIndex twice. The first use removes the last handwriting stroke after an isEmpty check has already failed, and that branch also clears storedCandidates. The second drops the last entry of arrayList2 when Libime.nativeCursor equals the length of nativeInput. I plan to switch to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.Unit. CollectionsKt.getLastIndex should give the same size-minus-one value. In the first branch the list is known to be non-empty. The second branch has no emptiness guard in view, so I keep it exactly as it is. ListUtils stays, because its functions have no counterpart here. The null-check calls should keep the same signatures, but that still needs a look.

The callback interface becomes C.a_2, whose name is unclear. I need to confirm that it declares the same single method and return type as Supplier. I also need to check that whoever runs these tasks accepts it and compares results against kotlin.Unit, not the old Unit. The same swap applies to SchemeTask, PendingCommitTask, RepairTask, FuzzyTask, SharedWeightsTask, CandidateTask and CursorTask. Tests should cover three cases: deleting a stroke removes the last one, deleting with no strokes left posts DeferredTask kind 3, and segment deletion with the cursor at the end of the input drops the last segment.